The call-info cards share state from the base ad card, but the field names give wrong or clashing meanings. `mIsRtl` is passed where other cards pass an "is incoming" flag. `mCallType` is a scene code compared against 9, 15 and 3. Some cards use a field named `callType` for the boolean first argument of the call-state icon helpers. Readers cannot tell which value is which, and a wrong argument is easy to write. The cards should use one consistent, descriptive set of names for the context, the call-state flags, the duration and the scene, with no change in behaviour.

In this card, `createView` returns early when `mContext` is null. Otherwise it inflates the call-info layout through `mContext.get()`, looks up its views, and calls `CallerHelper.setMissIcon` with `mIsAnswered` and `mIsRtl`. `bindData` also bails when `mContext` or `numberInfo` is null. It prefixes the subtitle with the formatted `mCallDuration` when that is positive, and picks between tag and label when `mCallType` is 9 or 15. It binds the block button only when `mCallType` is 3 and CALL_PHONE is granted. The width-based switch later repeats that same scene-3 check.

The names are the problem, not the logic. Other cards call the same icon helpers, `setMissIcon` and `setCornerIcon`, but pass `this.callType` and `this.isIncoming` as the two flags. So the second argument is `mIsRtl` here and `isIncoming` elsewhere, which probably means the same value. The name `callType` then means a boolean in some cards and the integer scene code in others. Nothing about right-to-left layout is involved, as far as I can tell. This is the kind of mismatch that leads to passing the wrong field to a helper.

I am settling on one vocabulary for every subclass of the base card: `contextRef` for the weak context holder, `canCall` and `isIncoming` for the two icon flags, `callDuration` for the duration, and `scene` for the integer compared against 3, 9 and 15. The name `scene` describes what the code does with the value, which is choose a presentation, better than reusing `callType`, a name already spent on a boolean elsewhere. I considered adding accessor methods and leaving the fields alone. The subclasses and the inner dialog tasks already reach the fields directly (`outer.mContext`), so accessors would add indirection without removing the confusing names. A straight rename is smaller and clears the ambiguity at the source.

The field declarations live in the base class, so every subclass and every helper that reaches into an outer card must move in the same step, or the project will not compile. The full-layout card, the reminder and settings cards, the spam and identify dialog tasks, and the cards that used `callType` all follow. I still need to check the base class itself and whichever code assigns these fields, probably a builder or the place that creates a card, so the values keep landing in the renamed slots. The renamed `canCall` has to receive what `mIsAnswered` and the old boolean `callType` received, not the scene code.

Behaviour must stay identical. Each null check keeps testing the reference holder itself. The subtitle keeps the same "positive duration, then two spaces and the tip" shape. The scene branches keep the same constants, and the block view still appears only for scene 3 with the permission granted. I am not changing which argument goes to `setMissIcon`, only what it is called, so the icon shown for a given call should not move.

A test should confirm that, for a fixed number info, duration and scene, the card produces the same title, subtitle text and visibility of the block and action views as before. It should cover scene 9 or 15 with and without a tag, scene 3 with and without CALL_PHONE, and a non-positive duration. A second check should confirm that the icon helper receives the same two booleans it did before, so that `canCall` and `isIncoming` are wired to the values their names promise.